Toast calls across the app pass a bare 0 as the duration to showToast, for example when the server address is invalid, a server is added, or a duplicate server is rejected. A reader cannot tell what 0 means without looking it up. The wanted outcome is call sites that state the duration by name, with unchanged behaviour.

In ServerDialogListener, the add-server branch calls activity.showToast(0, ...) in three places: when parsedAddress is blank, after a new server is saved and selected, and when the server already exists. The 0 is Toast.LENGTH_SHORT's value, so the toasts already show for a short time. The literal just hides that. The same pattern repeats in the other listeners, such as PayloadDialogListener, LoginCallback, SettingsSaveListener and the QR image listener. I'll make the same swap in each so no bare 0 is left behind.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. This keeps the int value identical, so what users see does not change. The alternative is a named constant on MainActivity or an overload without a duration. Either would change showToast's signature and reach further than needed, and the framework constant already says what it means. The separate 0 passed to getSharedPreferences is a mode value, not a toast duration, so it stays as it is. No test can tell the two forms apart at runtime. Compiling every touched file is the real check, plus a search for any leftover showToast(0 calls.